Reader tests that open a ReaderActivity through the shared ReaderActivityTest.open helper leave those activities alive when a test finishes without closing them. The readers pile up across tests in the same run, which can leak state into later tests. Every reader a test opens should be closed once that test ends.

Today ReaderActivityTest.open grants permissions, runs InitHelper.init, builds the ReaderActivity with setup().visible(), advances frames and hands back the controller. Nothing records that controller, so any test that forgets to close it leaves a live reader behind. Things such as the read-aloud player and ad views probably keep running into the next test. I prefer not to add a close call at the end of every test. That is easy to miss and gets skipped when an assertion fails. Instead open() records each controller in a static list, and a static closeOpenReaders walks that list. It closes only controllers whose activity is not already destroyed, because some tests, like the exit tests, close or finish the reader themselves. Then it clears the list.

Every class that calls open(), ReadAloudTest among them, needs an @After method that calls closeOpenReaders, including ReaderActivityTest itself. A sensible check is that after a test the activities it opened report isDestroyed, and that a reader the test already closed is not closed a second time.